The Eventbrite "Nearby" test has its own copies of the Play services shadows: availability reported as present, the location-settings check passing, and the fused last location read back from the LocationManager. It also builds and simulates a GPS Location by hand. Other location-dependent tests need the same fake device and would otherwise repeat this boilerplate. The shadows and the "put the phone at this latitude/longitude" setup should live in one shared place in the test code that any test can use. EventbriteTest should keep its current behaviour and shrink to just its scenario.

Today EventbriteTest declares three nested Robolectric shadows and registers them through @Config. Availability makes GoogleApiAvailability.isGooglePlayServicesAvailable return 0. Fused makes FusedLocationProviderClient.getLastLocation answer with whatever LocationManager.getLastKnownLocation gives for GPS_PROVIDER. Settings makes SettingsClient.checkLocationSettings resolve with a null response. The test then grants the fine and coarse location permissions and builds a Location at SocialData.CENTER_LAT/CENTER_LNG with the current time. It feeds that Location to the shadow LocationManager through simulateLocation, so the fused shadow has something to return.

None of this is specific to Eventbrite. It describes a phone with Play services and a known position. Any test of a location-aware screen needs the same three shadows and the same few lines to plant a fix. If each test keeps its own copy, the copies will drift, for example when one test is changed to use a different provider. So I want to move the shadows and the location-planting step into a shared helper in the test tree. I'll call it PlayLocation, in the net.solvotia.meet package. It keeps the nested Availability, Fused and Settings classes plus a static at(lat, lng) that does what the test does inline now.

I'm keeping the Fused shadow reading from LocationManager, rather than having at() store a field the shadow returns. That way the single source of truth stays Robolectric's shadow LocationManager. Code under test that falls back to the platform LocationManager sees the same fix as code using the fused client. at() has to set the time to now, as the current code does. Logic that rejects stale fixes would otherwise ignore the location. Permissions stay granted in the test itself, not in the helper, because a test of the denied path will want to skip that step while still using the shadows.

In EventbriteTest, the @Config shadows list switches to PlayLocation.Availability, PlayLocation.Fused and PlayLocation.Settings. The nested classes go, along with the manual Location construction. Their imports go too: Context, Location, LocationManager, the gms availability, location and tasks classes, and Implementation/Implements. Robolectric wants shadow classes to be public static with an @Implements annotation, so the helper's nested classes need to keep exactly those modifiers. Otherwise @Config will fail to load them. It is worth checking whether another test already has similar inline shadows that should switch to the helper at the same time.

The test itself doesn't change its assertions. It still logs Kim in at the centre coordinates, builds DashboardActivity and expects today's free events nearby, one of which opens in the browser. A passing run confirms the shared shadows behave exactly like the inline ones did. That is the main thing to check here, since the helper only adds reuse.